The shipment field in the insertion wizard misbehaves. Its two buttons do each other's jobs. The field crashes when the item values have no package size. It also crashes when it is restored without a saved value. Tapping the selected shipment should reach the shipping page, and that size should come back to the field.

In ItemShipment, shipmentSelectedButton calls onEditRequested and shipmentTuttoSubitoInfoButton calls resetSelection. I am swapping the two listeners so each button does what it is meant to do. The legacy test presses R.id.shipment_info as a "Change link" to open the shipping page. It has to press R.id.shipment_selected instead, and its doc comment should say a tap on the field opens the page. The test waits for nextStartedActivityForResult after that click, so I still need to confirm that resetSelection leads to the shipping page request. If it does not, the test will catch it.

The render code uses first on itemValues, which throws when no "item_shipping_package_size" entry exists. firstOrNull skips the recap in that case. When no option matches, recap is null and the format string would print it as text, so I pass an empty string instead. onRestoreInstanceState hard-casts childState to StepFieldValue and throws when nothing was saved. A safe cast that calls setValue only when a value is present fixes that.